Accounts can show the wrong icon, or none, in the code detail sheet, the account edit screen and the icon picker's preselection. Each account's icon is looked up through a drawable resource value tied to the account itself, and those values are not guaranteed to stay the same between app builds. I want every screen to derive the icon from the account's chosen position in the known icon list. Then saved accounts keep the icon the user picked after an update.

In CodeDetailSheet, the icon is resolved from `selectedCode.getIconRes()` in three places. When the preview is set up, it is compared against each `CodeIcon`'s `iconRes` to find a match, and it is also the fallback when no match is found. In `onIconPicked`, it is the fallback when the picked index does not map to an entry. FragmentClickHandler and DetailAccountActivity use the same getter. My guess is that the entity's resource value is persisted or derived from persisted data. Drawable IDs are build artifacts, so comparing them against `CodeIcon.iconRes` can silently stop matching. The stable fact is the icon's index, via `getIconIndex()`.

I am adding one helper on `CodeIcon` that maps an index to a drawable and calling it everywhere the icon is resolved. The alternative is the inline pattern `onIconPicked` already uses: a bounds check against `CodeIcon.ENTRIES.size()`, then `get`. Repeating that at every call site invites drift, so I prefer keeping the mapping and its out-of-range handling in one place.

I still need to check what the helper should return for a negative or too-large index. `R.drawable.preview_default` is the obvious default, since the existing fallbacks use it. I also need to find any remaining callers of `getIconRes`. A test should cover a valid index producing the matching entry's drawable, invalid indices producing the chosen default, and the preview match succeeding for a stored index.